The selector's contact list cell no longer builds against the current receiver, lifecycle and lazy-value APIs it depends on. Those APIs now expose owner, receiver and scope information as properties, the lazy holder is generic, and several subscribe helpers are not members of the receiver interface at all, so the cell's declarations no longer line up with them. Its imports also point at the wrong selection mode, view model and receiver types. The cell should compile again and keep its behaviour: the same shared view model, the same scope checks and the same page-bound notification.

Right now the cell extends PowerCell<DiffItem> and implements AssemReceiver plus the lifecycle holder interfaces. It declares every owner and receiver accessor as an overriding getter function, such as getActualLifecycleOwner, getActualReceiver, getParentScopes, getReceiverForHostVM and getUniqueOnlyDefault. It also marks subscribeProperty, subscribeTwoProperties through subscribeFiveProperties, observeProperty, subscribeState, getHostViewModelStoreOwner and getScopeNode as overrides. Its lazy fields are typed with a bare LazyValue.

The compile failures come from these declarations no longer matching what they implement. The interfaces now declare actualLifecycleOwner, actualReceiver, parentScopes and the rest as Kotlin properties, so a function named getX cannot override them. I need to turn each one into an overriding val with a getter that returns what it returns today: this for the owner and receiver members, null for hostLifecycleOwner and receiverForHostVM, and true for uniqueOnlyDefault. The subscribe, observe, host store owner and scope node functions apparently have nothing left to override, so I keep them as final member functions without override. Simply deleting them is the wrong move, because the cell calls them itself; getViewModel goes through viewModelDelegate, which calls getHostViewModelStoreOwner. getLayoutId is still a PowerCell function, so it stays an override fun.

LazyValue is generic now, so each delegate field needs a type argument. The fields hold different kinds of values: Any, a ViewModelStoreOwner, the view model and several view types. The accessors already cast .value to the concrete type, for example viewModelStoreOwnerDelegate.value as ViewModelStoreOwner and multipleSelectButtonDelegate.value as RadioButtonView. A star projection therefore fits without touching those accessors. Giving each field its exact type would be cleaner, but it would change every accessor for no gain in this fix.

For the imports, the selection mode the cell uses is SelectionMode2, and the receiver type it needs is AssemReceiver. I alias both to their old names so the existing references, including ReceiverHolder<ViewModelReceiver>, stay readable and unchanged. SelectorViewModel now comes from the X package. That package name is unclear to me, but it is where the shared view model the cell resolves lives. In onBind, the base class exposes the held item as the item property rather than getItem(), so the pendingPageId comparison reads item. The comment above that line still holds: it reads the cell's current item, not the data argument.

Edge cases to keep in mind: parentScopes must still build a fresh ArrayList on every access, as its doc comment promises, so it has to be a getter and not a stored val. The item can still be null before binding, so the nullable cast and safe calls on pageInfo stay. Java callers probably keep working, because property getters compile to the same getX names, but any Kotlin call sites elsewhere that use getActualReceiver() or similar call syntax need a look. The other selector classes that reference the moved view model or the renamed selection mode probably need the same import changes.

A test should check that the cell compiles and binds. It should confirm that actualReceiver, actualLifecycleOwner and ownLifecycleOwner return the cell itself, that hostLifecycleOwner and receiverForHostVM are null, and that uniqueOnlyDefault is true. It should check that two reads of parentScopes give distinct lists that each contain only ContactSelectorFragmentScope. It should also check that binding an item whose pageId equals router.pendingPageId calls notifyBound on the page listener exactly once.